When the splash timeout fires while the window lacks focus (for example, behind a dialog or the notification shade), the timeout is silently dropped. The app can then stay stuck on the splash screen. It should leave the splash once focus returns.

Right now the Handler callback in SplashActivity checks hasWindowFocus() when the timeout message arrives. With focus, it calls finishSplash; without focus, it does nothing. Nothing re-posts the message, so the only ways off the splash are an ad callback or onRestart. The comment even admits this. If the window briefly loses focus without the activity stopping, say from a system dialog or the shade pulled down, onRestart never runs and the user can be stuck.

Re-posting the message on a loop would just poll. I'd rather remember that the timeout expired and act on the focus change itself. So I'll have the callback set a flag when it lacks focus, and override onWindowFocusChanged to finish the splash when focus returns and the flag is set. The flag is cleared before calling finishSplash, so a repeated focus event can't finish twice. The comment needs updating to match.

finishSplash may also get called by an ad callback after the timeout path has already run. That path probably needs a look for double-finish handling.

A test should check two cases. With no focus at timeout, the splash stays. Once focus is regained, the splash finishes exactly once.